Plugin panels and dialogs call the listener callbacks and the form-panel helpers by differing names. Examples are onUpdate, onChanged and onValueChanged, and add, addItem and addButton, plus setSpacing, addPadding and addFill. Every caller should use one agreed vocabulary so the shared interfaces and form panel can expose a single set of methods.

In this angle panel, the notification callback is called onUpdate and the two-argument listener callback is handleEvent. It fills its panel with panel.add for the two sliders and then calls panel.setSpacing(10). Sibling classes do the same job under other names: onChanged, onValueChanged and onSelectionChanged, and addItem, addPadding and addFill. The listener interfaces and the form panel are moving to one naming scheme: onNotify and onEvent for callbacks, and addComponent and addSpacer for layout. So every implementer and caller has to follow, or it either won't compile or quietly stops overriding.

Here I rename onUpdate to onNotify and handleEvent to onEvent. I switch the two slider additions to addComponent with the same 0 argument, and replace setSpacing(10) with addSpacer(10). The method bodies stay as they are: onNotify still calls apply(true), and onEvent stays empty. The call order of slider, slider, then spacer is unchanged.

One thing still needs a look. setSpacing may have meant the gap between items, while addSpacer appends an element, so the layout may shift slightly. Compiling the whole project is the real test, since any missed implementer of the callbacks shows up there. A quick check that moving a slider still reaches apply through onNotify would confirm the wiring.